The settings tile's gesture handlers use names like onSwipeTop, onSwipeStart, onSwipeDownward and refreshLauncher that do not say which gesture fires them, and some are misleading: the handler sending code 2 is named "downward", yet the launcher treats 2 as swipe up. Every launcher gesture listener should use one consistent, descriptive set of callbacks, so the tile reacts to swipes, double tap and long press exactly like the pager and the widgets.

Each override in SettingsTileGestures only forwards a fixed code to Launcher.instance.handleGesture, refreshes the launcher, or records the ACTION_DOWN point for hit-testing. The names hide the real gestures. onSwipeStart sends 1, onSwipeEnd sends 4, onSwipeDownward sends 2, onSwipeBottom sends 3, refreshLauncher refreshes, and handleTap sees raw events. GestureListenerBase is being reworked to call onSwipeLeft/Right/Up/Down, onDoubleTap, onLongPress and onTouchEvent, and its contract is left 5, right 1, up 2, down 4, double tap 3. Matching the codes tells me the new names: right for 1, down for 4, up for 2, double tap for 3, long press for the refresh, onTouchEvent for the hit-test. I keep every body as it is, so each gesture still runs the same action.

onTouchEvent runs on every event before the detector, so the tile's down-point capture and edge-exclusive hit test still work. A long press here still calls Launcher.refresh, unlike the pager's widget options. The other subclasses need the same renames, and imports probably need a look because the base moves to common. A test should check that each fling direction, a double tap and a long press produce the codes above, and that a down exactly on an edge hits nothing.